The SymeVik parser is now exposed as a top-level function instead of a method on a `SymeVikParser` object, so `meSymeVik()` in the user data service no longer compiles. The current user's avatar privilege info must still be read exactly as before.

`meSymeVik()` reads the string stored under `TAG_USER_AVATAR_PRIVILEGE` in `PrivilegeMkv.store`, with an empty string as the default. It wraps that string in a `JsonWrapper` and passes it to `SymeVikParser.parseSymeVik`, returning a nullable `SymeVikInfo`. The parser in `app.symevik` is moving from an object member to a package-level `parseSymeVik`, so the object reference and its import break here. I could keep a thin `SymeVikParser` shim object that forwards to the new function. That would only preserve an indirection the rest of the code is dropping, so I'll import `app.symevik.parseSymeVik` directly and call it by name.

The storage key, the empty-string default, the `JsonWrapper` wrapping and the nullable return all stay the same, so empty or malformed stored JSON should behave as before. That is probably a null result, but it depends on the relocated function, which still needs a look. The KDoc above `meSymeVik` still mentions SymeVikParser and is probably worth updating. Other callers of `SymeVikParser` elsewhere likely need the same switch. A test should store a known JSON string, store an empty one, and check that `meSymeVik()` returns the same results as before the move.